Returning to the Home tab shows stale content. When a user moves from Home to another bottom tab and back, the Wish tab already refreshes when it is shown again, but Home just reappears as it was, with no new request for its banner or other data. Home should reload whenever it is shown again, the same way the Wish tab does. If that reload fails with a server error, the user should see the usual "服务器繁忙，请稍后再试" toast rather than a silent failure.

The current tab test, bottomTabsShowTheirFragmentsAndReshownWishTabRefreshes, switches through Space, Home, Product and the Wish/center tabs. It checks that tapping rb_my_center while signed out starts LoginActivity, then taps rb_my_home and only asserts that HomeFragment is the shown fragment and that no activity is started. Nothing shows that Home does any work when it comes back. Only the Wish tab is treated as refreshing on reshow. Probably HomeFragment loads its banners once on creation and ignores becoming visible again. The production fix is to make the reshow of Home trigger its load, and that code still needs a look.

To prove a reload happens, I need a request that is visibly made on reshow. The banner is a good probe. First I wait for the initial load to settle: I pull the ViewPager out of the XBanner at R.id.banner and wait until its adapter holds 6 pages. Otherwise the first load could be mistaken for the second one. Then, inside a CatalogueFault on "banners" against the test backend, I tap Home and wait for ShadowToast to report "服务器繁忙，请稍后再试". That toast can only come from a new banner request that hits the injected error. The fault is opened with try-with-resources, so it covers only the reshow and is closed before the remaining tab taps.

The edge cases stay covered. After the reload, HomeFragment must still be the shown fragment, and no activity may be started, so the error path must not bounce the user anywhere. The later rb_my_center tap keeps checking the Wish tab's behaviour. I rename the test to bottomTabsShowTheirFragmentsAndReshownTabsRefresh, since it now covers more than the Wish tab. I also add the imports it needs: ViewPager, XBanner, CatalogueFault and ShadowToast.